The SDK init request wraps its single network call in a throwaway CompositeSubscription that nothing ever keeps, clears or unsubscribes. It only adds noise and a dependency on the old rx subscriptions API. The call should be made directly, with behaviour unchanged.

In postInitRequest I build the signed parameters, call ApiClient.getInstance().requestType2 with a LoadingSubscriber that wraps a LoginResponseCallback, and hand the result to a CompositeSubscription local to the method. That container is never stored, never unsubscribed and never cleared, so it has no effect on the request's lifecycle. Removing it and calling requestType2 directly does not change when the request starts or how the callback runs. Once the container goes, the rx.subscriptions.CompositeSubscription import is unused too.

A tempting alternative is to keep the subscription in a field and unsubscribe it on teardown, but nothing in this class would call that. The same throwaway pattern appears in InitManager's crash-log upload and should be cleaned up there as well. A test should check that initialisation still sends the signed request and that LoginResponseCallback still gets its response.